In the message list's item click handler, the local variable holding the adjusted adapter index is named `positionq`. The name is unclear and easy to confuse with `position`. It should say plainly that it indexes the adapter data, so the header offset logic stays readable. Click behaviour must not change.

The click listener copies `position` into `positionq`. When `isAll==0` it subtracts one, because a header row occupies list position 0 in personal mode. It then uses that value to fetch the `BasPdaMessage` from `mAdapter.getData()` and starts `MessageContentActivity` with the item's id. The logic is right, but the name `positionq` hides that it is the list position converted to a data index. The comments already say the two differ, so I'll rename the variable to `dataIndex` to match them.

This is a pure rename. I keep the `isAll==0` check, the minus-one offset and the intent extras exactly as they are. I'm not pulling the offset into a helper, because it is used in only one place. The variable is local to `onItemClick`, so nothing else needs to change. A test, if written, should check that in personal mode a click at list position N opens the item at adapter index N-1. With `isAll` set to 1, position and index should be the same.